When loading the weekly ranking list fails, the fragment stays in its loading state: the loading indicator keeps showing and further loads are probably blocked. The screen should leave the loading state when a request fails, just as it does when one succeeds.

In WeekRankingSubscriber, handleRankResponse resets fragment.isLoading to false on every response, whether or not the response is null. The comment there says outright that this is not done in onError. onError only logs a tagged error and prints the stack trace. A failed request therefore leaves isLoading true. If the fragment checks that flag before starting a new load, which is likely, the user cannot retry. The loading view also stays on screen.

The fix is to clear the same state in onError: set isLoading to false and hide fragment.loadingView with setVisibility(8), which is GONE. I am keeping this in the subscriber, next to the existing resets, and not moving it into a shared completion callback, because onError is the only path that misses it. I will update the comment to match. A test should pin down that after onError, isLoading is false and the loading view is gone.